Every activity still casts the result of findViewById to the view type, as in (Banner), (AdView), (WebView), (Button) and (ImageView). These casts are redundant, make the setup code noisy and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In WebViewActivity's onCreate, the startAppBanner, adView and webView fields are each assigned from findViewById with an explicit cast. The same pattern shows up in MainActivity and ListGuildActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. So each cast only repeats what the declaration already says. I remove the casts rather than add a local helper, because the platform method already does the job. That assumes the compile SDK and the AppCompatActivity version in use expose the generic signature, which probably holds given the lint complaint, though I should confirm it in the build config.

Removing the casts changes nothing at runtime. A wrong view type still fails, just at the inferred assignment instead of an explicit cast. A missing id still returns null, so the following setBannerListener, setAdListener or webView calls behave as before. I'll make the same edit in all three activities so the code stays consistent. No new test is needed, but I should check that every affected activity still compiles and inflates its banner, ad view and other views.